The compass screen test places CompassFragment into the main fragment container by hand. It never goes the way a user does, from the map's compass button to the screen that opens. So it would still pass if the button were hidden, did not react to a touch, or opened the screen somewhere else. The test should start the app and open the compass with a real touch on the map's compass button. Then it should check the position, altitude and accuracy texts for a fix on the screen that actually appears.

Today compassTexts builds MainActivity with Robolectric, creates CompassFragment.newInstance() and commits it into R.id.main_fragment_container. It then feeds a GPS fix, idles the main looper, and returns the three TextView texts from inside the activity controller's use block. None of this touches the map's compass button, so the test says nothing about how users reach the screen. I want it driven through the UI. The other screen tests already use ScreenSteps.startApp and waitFor. ScreenSteps is also getting a touch helper that sends ACTION_DOWN and ACTION_UP to the view's middle and then idles the looper.

I prefer a touch over performClick. A touch goes through dispatchTouchEvent, so a view that eats or blocks touches would make the test fail, while performClick skips that path. I wait for R.id.button_compass to be shown before touching it. Whether the map shows its buttons depends on the config the current screen gives it. ModuleFragment's getMapConfig is also being changed to ask for expanded buttons, which is probably what makes the button visible here. After the touch I wait for a CompassFragment in R.id.main_fragment_container_overlay, not the main container. The overlay is where the button's screen probably lands, and if that guess is wrong the waitFor will show it.

startApp takes a lambda, so I can't return from inside it the way the use block allowed. I'll collect the texts in a local variable and return it after startApp finishes. The fix, the looper idling and the expected strings stay the same, so the assertions still check formatting. What changes is that the screen must now be reachable by touch. The Robolectric and MainActivity imports go away, and the class doc should say that the compass is opened from the map's compass button.